Deadlock detection stops too early. If a search over the waiting threads does not close a cycle, the detector gives up, even though other threads still waiting may be deadlocked with each other. It should report every lock cycle among the waiting threads.

The loop in DeadlockDetector calls findLockCycle(waiting, map) again and again and stops as soon as a call returns null. A null result only means that the particular walk did not close a cycle. It could have started from a thread whose lock chain runs out into a thread that isn't waiting. The remaining threads in waiting can still form a real cycle, and those get missed. I'm changing the loop so that it runs while waiting is not empty and simply skips the null searches. That relies on each findLockCycle call removing at least one thread from waiting. Otherwise the loop never ends, so I still need to check that findLockCycle removes every thread it visits, whether or not it finds a cycle. I'm writing that down in the comment.

The code that builds ThreadInfoRes arrays from each cycle stays as it is. A test should set up one chain that doesn't close, placed so that it gets searched before a real two-thread cycle, and check that the cycle is still reported. A second test should confirm that the method returns when no cycle exists at all.